Screen tests check which texts a tab strip shows, but not how its labels are drawn. A strip could render labels see-through, or paint the selected tab like the rest, and nothing would catch it. The live TV screen's strip, like the other tabbed screens, should be checked for opaque label colours and a distinct selected colour matching the pager's current page.

The live TV test in LiveScreensTest waits for "Opening Bell" and checks that "Finance Channel" shows a "Programme" entry. It then goes straight to the player. So the tab strip above the pager is only checked for its text, never for its colours. A regression in the strip's text colours, such as a transparent colour or a selected state that no longer applies, would pass unnoticed. Other tabbed screens need the same check, so I want one shared helper, probably in HomeNewsTest next to the other screen helpers, and not a separate colour assertion in each test.

On this screen I call it with the decor view, R.id.tab and R.id.pager, which means importing HomeNewsTest. The helper should walk each tab down its first children to its label, and skip tabs whose innermost first child is not a TextView. It should assert that every label has full alpha. It should also assert that a label matches the selected colour exactly when its index is the pager's current item, so one highlighted tab is pinned down and no others.